Several view models hold their live data as `androidx.lifecycle.s` and update it through a call named `j`. Neither name says what the type or the update does. The delivery issue view model and its peers should use the standard, recognisable live data types, so the code is readable and maintainable.

Today `DeliveryIssueViewModel.issueData` is a final `s<PartialCartMainResponseModel>`, created once in the constructor. The reactive callbacks and `ResultHandler` fill it by calling `j` with the response data. The name `s` is unclear, and so is `j`. The same pattern repeats in other view models: `checkoutData`, `milestoneData`, `emailValidationLiveData`, `loadingState`, `CheckoutViewModel`, `WishlistViewModel` and `ReviewViewModel`. Some Kotlin files also import `s` under the alias `MutableLiveData`, which only hides the problem.

I'll declare these fields as `MutableLiveData` and turn each `j` call into `postValue`. Those updates come from async callbacks, so posting rather than setting directly seems right, though each caller's thread probably still needs a check. I'll drop the aliased imports in favour of the real import. Some cases need care. The login path posts null when there is no data, and that null should still reach observers. `issueData` has to stay final and created once in the constructor, so every observer keeps the same instance. Tests should check that an observer on `issueData` gets the posted cart response, and that a null email validation result reaches its observer as null.